When the social-security unbind path runs (bindMode 2, cancel button reads "取消绑定"), the click listener casts the dialog's context to Context before looking up the phone number. A wrong type there crashes with ClassCastException. Both unbind paths should pass a Context that needs no cast.

The cancel handler checks the button text for "取消绑定". When bindMode is 2, it builds an UnbindShebaoTask, getting the phone from SessionUtils.getPhone((Context)dialog.context). The inline comment warns that the cast throws ClassCastException if the field is not a Context. The housing-fund listener does the same cast before building HousingFundUnbindTask. The cause is the loose declared type of BindAlertDialog's context field. Patching each call site with an instanceof guard would only hide that.

So I am narrowing the field itself to Context, which probably changes in BindAlertDialog along with whatever assigns it. Then each listener passes dialog.context straight through, and the Context import and the warning comment go away. Every other mode still just closes the dialog. A test should construct the dialog, trigger the bindMode 2 unbind, and check that the task receives the phone for that context without any exception.